On the recommendation-create screen, the view binding hands back the chip container and its horizontal scroll wrapper as plain View objects. Code that uses them has to cast before it can add chips or scroll, and a wrong cast only shows up at runtime. The screen's title text view has no binding field at all, so it cannot be reached the same way as the other views. The binding should expose the chip group, the scroll container and the title text with their real widget types, so callers can populate chips and set the title directly.

Right now ActivityRecommendCreateBinding declares `chips` and `chipsScroll` as `View`. The `bind()` method looks them up with `ViewBindings.findChildViewById` into `View` locals and passes them through a constructor whose parameters are typed `View` as well. The other fields already carry concrete types: `appBar` is an included binding, the two buttons are `MaterialButton`, and `recommendationText` is a `TextView`. The two chip-related fields are the odd ones out. There is also no field at all for the layout's `title_text` id, so whatever screen uses this binding cannot set its title text through it.

I think the cause is the layout. The binding mirrors the XML, so a generic `View` type means those two elements are probably declared in a way that doesn't give their concrete class. Adding chips through a shared helper such as `addChipToGroup` needs a `ChipGroup`, and scrolling needs a `HorizontalScrollView`. RecommendSelectBinding is getting the same treatment, typing `chips` as `ChipGroup` and `chipsScroll` as `HorizontalScrollView`, and the new ActivityRecommendRequestBinding types `chips` as `ChipGroup`. This screen should match them so all three share one chip-handling path.

I could leave the fields as `View` and cast at each use site. I'm not doing that, because it scatters unchecked casts and hides type mismatches until runtime. The better fix is to make the layout declare `ChipGroup` and `HorizontalScrollView` for `chips` and `chips_scroll`, and add a `TextView` with id `title_text`. The binding then carries the concrete types. `chips` and `chipsScroll` get the narrowed type on the field, the constructor parameter and the local in `bind()`. `titleText` becomes a new `@NonNull` field, constructor parameter and lookup. It follows the same missing-id pattern as the others, so if the id is absent, `bind()` throws the usual "Missing required view with ID" NullPointerException.

The edge cases are about the layout and the binding agreeing. Because `findChildViewById` is generic, a layout that still declares something other than those classes would probably fail with a ClassCastException at bind time. That makes the XML change mandatory, not optional. `title_text` has to exist in every configuration variant of the layout, otherwise bind throws. Adding a constructor parameter only matters inside the class, since the constructor is private and callers go through `inflate`/`bind`. Activities or fragments that cast `chips` or `chipsScroll` can drop those casts. Any code using a removed chip helper probably needs to move to the shared group-based one. Those callers still need a look.

A test should inflate `activity_recommend_create` and call `bind`. It should assert that `chips` is a `ChipGroup`, `chipsScroll` is a `HorizontalScrollView`, and `titleText` is a non-null `TextView`. It should also check that adding a chip through the shared helper shows up as a child of `chips`. A second check should confirm that a root missing `title_text` makes bind throw the NullPointerException naming that id.